On the order list screen, tapping an order's top row (order time and status) does nothing, though users expect it to open that order's details. When loading fails while offline, the "no network" view flashes and is then replaced by the generic error view. Logging out from this screen also leaves the stored employee id behind, so the old login persists.

In the failure branch the code calls `multiplestatusview.showNoNetwork()` when `DyNetUtils.isConnected` is false, then calls `showError()` unconditionally. The second call always wins, so users never see the offline state. Making `showError()` the else branch keeps the connected case as it is and lets the offline view stay. The logout handler clears the preference key "employeeId", but the other screens' logout paths are also moving to "EmployeeId". That is probably the key the id is saved under, so the lowercase clear removes nothing. I still need to check where the id is written to confirm the casing.

`onItemClick` is empty. The list mixes several `OrderContent` row kinds, and only the header row should open details, so I check `instanceof ItemOrderTop` and pass `order().order_id` as the "order_id" extra to `DyOrderDetailActivity`. I still need to confirm the detail screen reads that exact extra name. Clicks on other row types should do nothing, rather than guessing which order they belong to. A test should cover three things: tapping a top row starts the detail activity with the right id, an offline load failure leaves the no-network view showing, and logout clears "EmployeeId".